The role and account screens refer to strings, layouts and view ids through raw numeric resource ids, such as the error toast in UpdateStateListener. These break whenever resources are regenerated and are impossible to read. Every resource lookup should go through named R references.

When the state update that runs after role details are saved in edit mode fails, UpdateStateListener.onDataFetchError dismisses the loading dialog. It then shows the server's message, or falls back to AppUtils.getString2(2131755843) when that message is empty. The literal only points at the right string while the generated id table stays exactly as it is. Adding or removing any resource can shift it silently to some other text, and a reader can't tell which message is meant. The fix is to import com.torteren.cargo.R and use R.string.edit_role_failed. The fallback logic around TextUtils.isEmpty(str) stays as it is.

The same cleanup applies to SaveRoleListener (add_role_failed, add_role_success), AddAndEditAccountActivity and ProofActivity. In those two activities the inflate and findChildViewById calls, plus the tracked id used for the missing-view exception, should move to R.layout and R.id names. The names I pick have to exist in the resource files. I still need to check that edit_role_failed is defined with the intended text. A test should confirm that an error with an empty message shows the edit-failure string, and that a non-empty message is shown unchanged.